The leaderboard's pinned "current user" row still depends on the old user model, the old user-lookup call and the old number formatter, all of which the rest of the project has moved away from. Its image-loading chain also uses unclear single-letter calls. Bring this view in line with the shared user store, formatter and readable image-loading calls used by the other leaderboard views. Nothing visible should change: rank text, circular avatar with placeholder and error images, coin amount and name fallback all stay as they are.

Today setRank reads the user through UserStore.getCurrentUser() into a UserInfo. If there is no user, it hides the whole view. Otherwise it shows the rank, or "100+". It then builds a RequestOptions with g(), a(...) and b(...), loads user.getPhoto() through Glide.a(this).a(...).a(...).a(photoView), and formats Prefs.getSpendableCoins() with NumberUtils.formatNumber. The leaderboard adapter and banner item are moving to UserStore.loadUser() returning UserResponse, to MoneyFormatter.formatInt, and to the named Glide calls, so this view has to move with them. I could keep a thin compatibility wrapper around the old names, but every sibling switches outright, so a wrapper would only leave two ways to do the same thing.

The Glide mapping must keep behaviour exact. g() is the circle crop, a(int) is the placeholder, b(int) is the error drawable, and the chain reads with → load → apply → into. I keep leader_board_item_placeholder as the placeholder and leader_board_default as the error image. The avatar now comes from getAvatarUrl() instead of getPhoto(). I still need to confirm this returns the same field. A null URL should probably still fall back to the error image. The null-user early return and the empty-name fallback to the id are untouched. A test should pin down three things: the view is hidden when no user is stored, coins are formatted from the spendable balance, and an empty name shows the user id.